When a splash ad is shown, the app can crash if no ECPM info is available for the mediated ad. The show callback should still run and notify listeners, skipping only the ECPM-based tracking in that case, so the ad display flow stays intact.

In the splash ad's show callback inside MSplashAdHolder, after getAdvertisersInformation runs, the code calls StaticsUtils.commonTrackAdEvent using showMediationAdEcpmInfo.getEcpm() and getSdkName(). It then makes a further reporting call that uses the show count from AdShowCountCenter and params.getEntrance(). Nothing checks showMediationAdEcpmInfo before it is dereferenced. If the mediation SDK returns no ECPM info for the shown ad, which probably happens for some networks or fill paths, a NullPointerException ends the callback. mIAdListener.onAdShowed() is then never reached.

I plan to wrap the whole ECPM-dependent block, both tracking calls, in a single null check on showMediationAdEcpmInfo. The listener notification stays outside the check. I am not substituting a default ECPM, because that would report misleading data. Skipping the tracking when the data is missing is the honest choice. A test should feed a null ECPM info and assert two things: no exception is thrown and onAdShowed() is still invoked. With non-null info, the tracking calls should fire unchanged.